The design system's buttons in naming set A draw nothing of their own. Each one composes only its content slot, so a label or icon appears with no button surface, shape or colours around it. Today that holds for both overloads of Buttons.button and for the switch-style button that SwitchRecomposer calls back into. The buttons should render as real toolkit buttons that wrap their content, respond to onClick, and honour the modifier and the enabled flag. The class comment should describe the new behaviour.

Right now each entry point in Buttons opens its group with composer.Z, calls ComponentComposables.slots on the content, and registers a ButtonRecomposer or SwitchRecomposer restart lambda. Nothing ever composes a toolkit button, so onClick, modifier and enabled are carried only into the recomposers. The class comment even says "this toolkit draws no button". That is the gap: the content shows, but there is no clickable surface.

ComponentComposables is getting a shared button helper. It wraps the Material 3 Button with onClick, modifier and enabled, and uses the default shape, colours, elevation, border and padding. Inside the Button's content lambda it calls slots on the content. Because it takes the content as Object, it accepts a slot of either naming set. I swap each slots call here for that helper and leave the restart registration exactly as it is, so recomposition still reaches these methods. I could instead pass each method's own colors, shape, elevation, border and padding, but the helper uses the defaults. Mapping those parameter types across naming sets is beyond this step, and threading them through can come later if it is needed.

Loading is the edge case. The naming-set B counterpart passes null content while loading. These three methods never checked loading before; they always composed the slot, and this change does not add a check either. I leave that as it is rather than quietly changing behaviour. A test should confirm three things: each overload now produces a clickable button containing the content, clicking it invokes onClick, and with enabled false it does not respond. I also update the class comment to match.